The header's "Total items" and package totals go stale whenever items come into the declaration by any route other than the add-item action. Examples are importing a manifest or opening an existing document. The totals should always match the items actually present.

Right now `updateTotals()` runs at the end of the add-item handler, after `relink()` and the switch to the last tab. Items created any other way never refresh `PTY.NBR.ITM` or the package count. That includes items from a manifest import, items materialised by the valuation note pages, and items already in a document when it is built. So the header shows whatever was there before. Patching each creation path separately would be fragile. I'd rather attach a content listener to the `ITM` numbered sub-dataset in the constructor and also call `updateTotals()` once there, so an opened document starts out correct.

The listener only acts when `countDocuments()` exceeds the stored `PTY.NBR.ITM`. The deletion path sets the totals itself, so reacting to shrinking counts would duplicate that work and could run mid-deletion. The guard probably also keeps the listener from re-entering once the totals match. With the listener in place, the explicit call in the add-item handler is redundant and can go. A test should check that a manifest import leaves `PTY.NBR.ITM` at 1.